In the servlet that builds the preview transform list from submitted form input, the loop over the transforms uses a throwaway counter named `tmp` to index a dozen parallel input arrays. The name hides what the index means and makes the long argument list hard to check against the arrays. The counter should have a descriptive name. Behaviour must stay exactly as it is.

The loop runs from zero up to, but not including, vLoopMax. On each pass it calls buildUpPreviewTransform with a fresh DocCfgPreviewTransform built from mDocCfgPreviewObj, plus one element from each parallel input array: enabled flag, name, extension, URL, PDS-notation path, psegs, overlays, path, class, command and command options. The result goes into vTransforms. Every array is read at the same position, so the counter is really the index of the transform being assembled, and `tmp` says nothing about that. A reader checking that all eleven arrays are read at the same position has to trust a meaningless name. I'll rename it to vTransformIndex, which fits the v-prefix style of the other locals in this method.

This is a rename only. The bounds, the comparison against vLoopMax, the order of the arguments and the surrounding try block all stay the same. The new name needs a quick check that it doesn't shadow or clash with another local in the method. Nothing outside this loop refers to the counter, so no other code needs to change. No new test is needed. Any existing test that posts several preview transforms and checks the order and fields of vTransforms should still pass unchanged.